The receipt details screen no longer fits its view model. It reads navigation events as a sealed type that the view model does not send. The view model sends BodyText events, such as AbroadTileModel after a refresh. Back, photo-added, full-screen image and date-picker events therefore never reach the router. Tapping the date field with no date set only builds a throwaway object and opens nothing. The Next button calls a handler the view model no longer drives. Wire the screen back to the current view model so that navigation, analytics, the date picker and Next all work again.

At present `observeLiveData` casts each nav event to `ReceiptDetailsNavEvent` and switches on `Back`, `PhotoAdded`, `OpenImage` and `ShowDatePicker`. The view model sends `BodyText` values instead; `handleRefresh`, for example, sends `BodyText.AbroadTileModel`. That cast cannot hold, so the observer is dead code at best. The date callback is also wrong. With a non-null `BaseDateTime` it passes the date straight to `showDatePicked`. With null it constructs `SetTreatmentsWithList()` and drops the result, so no picker appears. `onNextClicked` calls `onNextClick()`, and I believe the view model now runs validate-and-save instead.

I will map the view to the view model's vocabulary rather than adding a second event type or a translation layer in the view model. `BodyText` is already what `sendNavEvent` carries, so the `when` should match `AbroadTileModel` for back, and `Next`, `ShowFullScreenImage` and `OpenDatePicker` for the rest. It should read their fields `receiptDate`, `receiptAmount`, `imagePath` and `dateTime`. Without the cast, `when (event)` can match those subtypes directly. The router's date-picker parameter is `dateShown`, so the call has to use that name.

For the date callback, the non-null branch converts with `toDateTime()` before calling `showDatePicked`. The null branch calls `showDatePicked()` with no argument, so the picker opens without a preset date. I still need to check that the view model has that no-argument form. `Next` now goes to `validateAndSave()`. One point to confirm is that `trackPhotoAdded` gets `receiptDate` where it used to get an id. I should check that the analytics signature and meaning still match. The euro-symbol prefix on the amount stays the same. The `date!!` in the picker observer is unchanged, so a cancelled picker that emits null would still crash. That is worth a look, but it is outside this fix.

Tests should check each `BodyText` event. `AbroadTileModel` and `Next` should navigate back, and `Next` should track the amount with the euro prefix. `ShowFullScreenImage` should open the given path, and `OpenDatePicker` should pass its `dateTime` as `dateShown`. A null date tap should open the picker with no preset, and Next should trigger validation.